Several Robolectric tests that open MainActivity each copy the same three lines: grant POST_NOTIFICATIONS, allow exact alarms, and mark the app as ignoring battery optimizations. Those lines get past the permission wizard so the main screen appears. ImportTest has its own copy. When the wizard asks for something new, every copy has to be found and fixed. The setup should be written once and shared by all these tests.

In ImportTest, the rule chain's ExternalResource.before() grants POST_NOTIFICATIONS through shadowOf(app), calls ShadowAlarmManager.setCanScheduleExactAlarms(true), and sets the PowerManager shadow to ignore battery optimizations for app.packageName. Only then does it install AndroidKeyStoreStandIn. MonitoringPageTest, AppUpdateTest, ScreenJobsTest, FlightMonitoringServiceTest and AppStart repeat the same three calls, with small differences (ScreenJobsTest adds a `!!`). They exist only so MainActivity opens on its main screen and not on the permission wizard. I'll move them into one top-level function in the com.alsalin.FlightScheduler test package that takes the Application. I'm choosing a plain function over a shared JUnit rule because some tests need the grants inside an existing before(), and others need them inside a single test method before launching an ActivityScenario.

In ImportTest, before() will call grantWizardPermissions(app) before AndroidKeyStoreStandIn.install(), which keeps the existing order. The Manifest, PowerManager and ShadowAlarmManager imports become unused and can go. shadowOf must stay in ImportTest, because the file still imports it for other uses. In the other files I'll drop shadowOf only where nothing else uses it. No new test is needed: the existing tests still have to reach the main screen, and that checks the shared setup.